The width/height pair class in the player package is called Size2, and the render config, camera config, camera sizing helpers, video scale matrix and texture layout all use that name. The "2" carries no meaning and makes the API look like a second version of something. I want the class to be called Size everywhere it is used, with behaviour unchanged. Callers of the render configuration then work with a plainly named type.

Today MRConfig holds four Size2 fields: video, encode, preview and target. The video, encode and target sizes default to 720 by 1280, and the preview size defaults to 1280 by 720. Its getters and setters, including setVisualSize, take and return Size2. CameraConfig's setOutputSize passes one Size2 to the encode, visual and target setters. The other users work with Size2 directly: VideoRenderTask, RecordFragment, the CameraUtils fitting and aligning helpers, VideoScaleMatrix and ExoTextureLayout. Nothing is broken. The suffix is just noise in a public type name.

I will rename the class itself to Size in com.talvetra.honeyapp.player, including its constructor. I will not add an alias or a wrapper, because a leftover Size2 would keep the confusing name alive. Since nothing keeps Size2, every import and every use has to move to Size in the same step, or the build breaks. In MRConfig that means the import, the field types, the default constructions and every accessor signature. The default values and the fact that setVisualSize writes videoSize must stay exactly as they are.

One risk is a clash with another class named Size, such as android.util.Size. Any file that imports both needs a look, and files that use it by its full name probably stay as they are. The other files that change and are not covered here also need a search for any remaining Size2. No behaviour changes, so a successful compile is the main check. A small test should confirm that MRConfig.obtain() still reports the same default sizes and that setOutputSize still updates encode, visual and target together.